When a Product is copied, or updated from another Product with copyFrom, its storage pivot addresses are not carried over the way its series, EANs, packings and selection addresses are. The copy should get its own independent copies of those addresses, so an edited product matches its source.

The copying code in Product rebuilds the series, EAN, weight EAN, packing and selection address lists from the source, element by element, so the copy never shares a list with its source. storagePivotAddresses is not part of that, so it is not copied the same way. I will give it the same treatment. When the source list is non-null, I build a fresh ArrayList and fill it with new ProductStoragePivotAddress(source element) for each entry, and I update the comment to say both address lists. Copying element by element, rather than assigning the source's list, keeps edits to one product from changing the other.

The existing test becomes productCopyFromTakesLayerSizesAndPivotAddresses. The edited product starts with one pivot address. The source built from it clears its own list. After copyFrom, the two must be equal, which proves the list is replaced rather than kept. I also want null and empty lists to compare equal and hash alike. I still need to check that Product's equals and hashCode treat a null storagePivotAddresses as empty.